OverlayLayerType's getEntries returns a value of an unclear type built by an unclear helper, so Java and Kotlin callers cannot treat it as a typed, ordered list of the layer types. It should expose the standard Kotlin enum entries type, keeping declaration order.

Right now $ENTRIES is built once from values() through b_2.a and is typed as a_2, both imported from K3. Those names say nothing about what they return. The comment promises that the list follows declaration order, but a caller cannot see from the type that it is a list of OverlayLayerType at all. The related files are moving to the Kotlin standard library names in the same way. In FilterTrack, FilterType now uses EnumEntries and EnumEntriesKt.enumEntries, and other helpers become Intrinsics and RangesKt. This enum should match them.

I build the field with EnumEntriesKt.enumEntries(values()), so declaration order stays as it is. I also give both the field and getEntries the type parameter EnumEntries<OverlayLayerType>. FilterType uses the raw type, but the parameter lets callers read the elements without casting. Any other uses of the K3 types probably still need a look. A test should check that getEntries lists the constants in declaration order, and that Kotlin code such as the new StickerRendererTest, which refers to OverlayLayerType.STICKER, still compiles.